In the receipt details binding, the code that shows the reimbursement amount calls its local value `chineseAmount` and its change handler `onChangeViewModelChineseAmount`. The dirty-flag comment uses the same name. The value comes from the view model's `amountInFigures`, so the name suggests a Chinese-words amount that the binding never reads. Anyone tracing how the "报销金额：" text updates has to stop and work out that these are the same thing. The wanted outcome is that every name here matches the property it tracks, and that behaviour stays exactly the same.

Right now, when `amountInFigures`, the view model or a full rebind is dirty (mask 0x19), the binding reads `viewModel?.amountInFigures` into a local called `chineseAmount`. It registers that LiveData under local field id 0 and builds `reimbursementAmountText` by prefixing "报销金额：" to its value. `onFieldChange` sends field 0 to `onChangeViewModelChineseAmount`, which marks the binding dirty only for change id 0. The header comment names bit 0x1 "chineseAmount" as well. All of this behaves correctly; the only fault is the naming.

The fix is to rename the local, the handler and its parameter to use `amountInFigures`, and to correct the flag-bit comment so it says the same. I am keeping the names close to the existing convention, `onChangeViewModel` plus the property name, rather than inventing a new scheme. That convention already matches `onChangeViewModelHomePageBean` next to it, and the related bindings are getting the same kind of cleanup, for example the tab colour variables in the fuel consumption binding and the carModel/price locals in the car pay result binding. I am not restructuring the code or changing the dirty masks, because that would carry risk in a refactor whose whole purpose is readability.

The edge cases come down to keeping the wiring intact. Field id 0 must still match both the `updateLiveDataRegistration(0, …)` call and the `0 ->` branch in `onFieldChange`. Bit 0x1 must still be the bit that handler sets, and the 0x19 mask must still include it. The `MutableLiveData<String>?` cast stays as it is. The handler is private, so nothing outside this class calls it. I still want to search the project for any leftover `ChineseAmount` references in this binding's generated base class or its layout, just in case.

A test should confirm that updating `amountInFigures` on a bound view model still refreshes the text to "报销金额：" followed by the new value. It should also confirm that swapping in a new view model moves the observer to the new LiveData. Beyond that, a clean build is the main check, since the change only renames things.